The local book import screen is hard to read and maintain because its callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, along with cryptic locals like ndir and nfile. You have to remember the framework signatures to tell whether arg3 is a position or an id, or whether arg1 is a recycled row. I want these renamed to the names the Android APIs use and to plain descriptive names, with no change in behaviour: listing order, navigation, book naming and imports should all work exactly as they do now.

The screen has four places that use opaque names. The sorting comparator's compareEntries and compare take arg0 and arg1. The adapter's getView takes arg0, arg1 and arg2, and arg1 is reassigned to a freshly inflated row when it is null. The item click handler takes arg0 to arg3 and casts arg3 to int to look up the entry. The "higher path" click listener takes arg0. Inside the click handler, ndir holds a directory entry's name and nfile holds a file entry's name. The logic itself is sound. The names just hide it, for example that the lookup goes through the long id and not the int position.

I'll use the names from the framework signatures: position, convertView and parent for getView; parent, view, position and id for onItemClick; v for onClick. For the comparator I'll use first and second, since Comparator has no meaningful names of its own. ndir becomes dirName and nfile becomes fileName. That matches the fileName the same sweep introduces in the chapter cache code. The same sweep also covers pager and click callbacks in other classes, so the codebase ends up with one convention.

The obvious temptation in onItemClick is to stop casting id and use position directly, since the comment already says the code relies on getItemId returning the position. I won't do that here. It is a behaviour change, however small, and this pass should be purely mechanical. After the rename the call reads getEntry((int) id), and together with the existing comment that makes the dependency plain. Switching to position can be its own decision later. Likewise, the inline comment "dir > file" in the comparator sits awkwardly next to the block comment saying files (2) sort before directories (1). I'm only rewording it to use the new names so it still refers to real variables, and I'm leaving its meaning alone.

The main risk in a rename is shadowing. In getView, the parameter named parent must not hide a field of the adapter that the body uses. In onItemClick, view, parent and id must not collide with fields of the activity or the anonymous class that the body reads. The body uses fileAdapter, currentDir and appContext, and none of them clash with the new names, but I still need to check that the enclosing classes have no member with those names that the body expects to reach. The reassignment of convertView inside getView stays legal because the parameter isn't final. All six uses of the renamed variable have to change together: the null check, inflate, inject, setTag, getTag and the return.

Nothing outside this class refers to these parameter or local names, so this file needs no other edits. The adjacent rename of CardViewGrid.setmDataList to setBooks does change a public method, so its callers elsewhere will need updating as part of the same sweep. That is separate from this file.

Tests should confirm that nothing moved. Sorting should still place type-2 entries before type-1 entries and order equal types case-sensitively, so "Zed" comes before "apple". Tapping a directory should still build currentDir.getPath() + "/" + name + "/" and reload. Tapping a new file should still derive the book name by cutting at the last dot, so "novel.txt" gives "novel" and a name with no dot stays whole. The path passed to isNewLocalPath should still be the directory path plus "/" plus the file name. The parent button should still move to getParent(). A compile check and a quick manual pass through folder navigation and import should be enough, since the compiled behaviour should be identical.